The pattern-lock screens (opening and setting a gesture password) put explicit casts on every value read from Hawk and on the contact-list response data. Those casts are redundant and add noise and probably unchecked-cast warnings. The code should read these values without manual casts, and its behaviour must stay the same.

In OpenPatternLockActivity, initData casts Hawk.get("pattern_psw", "") to String and Hawk.get("userinfo_bean") to UserInfoBean. getCode does the same for the user bean. The contact-us callback casts response.body().dataInfo to List<ContactUsBean>. Hawk.get is generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. The dataInfo field is probably typed through the response's generic parameter, which makes that cast redundant too. I still need to check this before I drop it. SetPatternLockActivity has the same pattern, including a call that passes Hawk.get("pattern_psw") straight into getCode(String), so I clean both files together.

Behaviour should not change. The generic return still performs a checkcast at the use site, so a wrongly typed stored value fails the same way. A missing "userinfo_bean" still returns null, and getPhoneNumber still throws on it; I leave that as it is. I don't add a wrapper helper, because inference already covers the need. Verification means the code compiles cleanly, the cast warnings are gone, and both screens still show the starred phone number and send the gesture password as before.